Several screens close themselves or their dialogs by building a pop request and pushing it straight into the fragment manager's internal action queue. That depends on internals the support library does not expose. These call sites should use the public back-stack API so they keep working and stay maintainable, with the same pop behaviour.

Today, MoimTargetSelectFragment's back and confirm handlers pop the top back-stack entry by calling fm.enqueueAction with an inner PopBackStackState(null, -1, 0), with allowStateLoss false. That reaches into FragmentManager internals: the inner class and enqueueAction. The same pattern shows up across many call sites, such as the outing dialog listeners, the target selectors, the attachment picker and the chat room navigator. The public popBackStack() queues an asynchronous pop of the top entry, which matches a null name, id -1 and flags 0. So I can swap it in with no change in behaviour. The named, inclusive case becomes popBackStack("CropImageFragment", 1). I'll check whether popBackStack uses allowStateLoss=false as well, since that would keep the state-loss handling the same.

FragmentManager has to be imported explicitly from androidx.fragment.app in each touched file. The null check on getFragmentManager() stays as it is. popBackStackImmediate would change the timing, and callers such as MoimCreateFragment$17 rely on the pop being queued. Tests should confirm that the confirm and back actions remove exactly one entry, after onConfirm has been delivered.